On the new-address screen, the "所在地区" region dialog writes the chosen city and district onto the address being edited as soon as a spinner selection changes. If the user browses a few cities and then closes the dialog without confirming, the address still holds whatever was last highlighted. The region label shows the old choice while the saved data differs. The address's city and district should change only when the user confirms the region, and cancelling or dismissing the dialog should leave the earlier values alone.

Right now the city spinner's onItemSelected writes cityList.get(arg2).id directly into address.city and then calls addressModel.region with the parsed id to fetch districts. The district spinner likewise writes into address.district, guarded by districtList.size() > 0. The onNothingSelected handlers do the same with index 0. So every scroll through the spinners changes the real address. The confirm handler only sets the region text and dismisses the dialog, which means the stored ids and the displayed label can disagree once the user leaves without confirming.

I want to hold the picks somewhere temporary for the life of this dialog and copy them over only in the confirm handler. A fresh final ADDRESS created next to the dialog is enough. It has the same city and district fields, the anonymous listeners can capture it, and each opening of the dialog starts clean. I could instead save the old values and restore them on cancel, but then I would need to hook every dismissal path, such as the back key or an outside touch. Committing only on confirm avoids that. The district request still goes out on each city change, because the district spinner needs it while the dialog is open.

There is an edge case. If the district list is still empty when the user confirms, picked.district stays null and the commit overwrites the earlier district with null. That probably matches what the label shows, since the label comes from getSelectedItem, but it still needs a look. A test should check three things: changing the city and then dismissing without confirming leaves address.city and address.district as they were, confirming copies both values, and the label matches the committed values.